In the contact backup screen, the private method that restores contacts from the latest backup is named `rest()`. The name is easy to misread as "rest" or "reset", so its purpose is unclear. It should be renamed to say that it restores, with its call site and the comment that mentions it updated.

In the activity, refreshList parses the first entry of the backup list and fills in the date and the contact count. It stores the entry's "url" in bufUrl, and a comment there says this value is kept for `rest()`. In the click handler, one branch calls `rest()`. That method checks bufUrl with TextUtils.isEmpty and shows "没有备份可恢复" when it is empty. Otherwise it goes on to restore from that URL. The method's Javadoc already says it restores, but the name `rest` does not. Anyone reading the click handler has to open the method to learn what it does.

I'm renaming it to `restore()`, which matches the Javadoc, and changing nothing else. The method is private, so the only things to update inside this class are its one call site in the click branch and the comment next to bufUrl. Behavior stays the same, including the empty-URL toast. A test would only need to confirm that the restore button still shows the toast when no backup exists and still starts a restore when bufUrl is set.